Text sizes across several screens, including the auto-logout settings description, are set through `setTextSize` with a bare literal `0` as the unit. Readers have to know, or be told by a comment, that this means pixels. The calls should state the pixel unit explicitly so the intent is readable, while rendering stays exactly the same.

In `AutoLogoutSettingFragment` the description `TextView` gets its size from `setTextSize(0, (int) DisplayUtil.getScaledSize(activity, 14))`. The only thing telling a reader that `0` means pixels is a comment naming `TypedValue.COMPLEX_UNIT_PX`. The same magic zero shows up in other fragments and list views, so this is a readability fix across the codebase, not a behaviour change. I'll use the named `TypedValue.COMPLEX_UNIT_PX` constant, which resolves to the same value, and add the `android.util.TypedValue` import. I'm not switching to sp or dp: the sizes are already pre-scaled by `DisplayUtil`, so applying them as pixels must stay as it is.

The comment can shrink to a note that the scaled size is applied in raw pixels. The constant now carries the unit, so the comment no longer needs to. There is no logic to test here; a rendered text size should simply come out identical before and after.